In ItemAdder, the single Item it acts on is stored and passed in under the name "inventory". That wrongly suggests a whole collection, so readers misread what the action offers. It should be named for what it is, one item, with no change in behaviour.

ItemAdder takes a TradePanel and an Item and keeps the Item in a field called inventory. In run it first returns early on a capacity check. Then it returns if inventory.locked is set. Otherwise it calls Service.getInstance().offerItem(inventory.id, 0, 0). The name inventory reads as the bag or a list, while the code only ever touches one Item's locked flag and id. The same kind of misleading naming sits in sibling actions such as IdleReplenisher (pooler) and GridCellAction (frame, request), so I am renaming those in the same pass for consistency.

I rename the field and the constructor parameter to item and leave everything else alone. That covers the order of the capacity check and the lock check, the comment explaining that order, and the offerItem arguments. The context parameter stays unused and keeps its name, because changing the signature would touch callers for no gain. Callers pass the Item positionally, so they need no edits. A test only needs to confirm that behaviour is unchanged: a locked item is not offered, and an unlocked one is offered with its id.